When a user opens 我的收藏 on the 文章 tab, it says there are no saved articles. If they then collect an article from its own page, the tab keeps showing "暂无收藏". The newly collected article should show up there right away, without leaving and reopening the screen.

This is test-only work, but it pins down a behaviour. An article page collects an item by calling updateUserCollection on the server. It then tells the app through the JS bridge, whose BaseApi.collection receives a JSON payload carrying objId, status and type. The test needs to prove that an already-open MyCollectionActivity reacts to that bridge call and re-lists the 文章 tab. Probably it does so by reloading the collection for type "4". Today the empty state is likely stuck because nothing refreshes the list after that notification.

The test logs in with a fresh phone number and opens the 文章 tab. It asserts "暂无收藏", so we know the list starts empty. Then it does the same two steps the page does, the server update followed by the bridge call. Last, it expects the article title "天涯海角看日落" to appear. The server call is made with blockingFirst so the data really exists before the bridge fires. A refresh can then only fail because the screen ignores the notification, not because of a race.